Many SDK activities, including the change-account screen, wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). With the compile SDK the project targets, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding blocks harder to read. I want these lookups to read cleanly without the redundant casts, in the activity's own layout lookups, in the account list item holder, and in the delete-confirmation dialog. Screen behaviour must stay exactly the same.

Right now XYChangeAccountActivity binds its views in findViews() by calling findViewById with an id from ResourceIdFinder.getIdentifier and casting each result to the field's concrete type: RelativeLayout for rootLayout, mainLayout and inputLayout, TextView for actionButton and the labels, ImageView for the logo and arrows, LinearLayout for switchLayout and accountListLayout, and ListView for accountListView. The same pattern appears in the list adapter, where AccountViewHolder fields are filled from rootView.findViewById. It appears again in the account dialog setup, where dialogContentText, cancelButton, confirmDeleteButton, dialogBackLayout and dialogContentLayout are looked up on dialogView. Only bgView already skips the cast, since it is a plain View.

These casts have no purpose any more. Both Activity.findViewById and View.findViewById are declared generically, returning a type parameter bounded by View, and that type is inferred from the assignment target. The cast therefore repeats what the declared type of the field or local already says, and the tooling reports it as redundant. This generic form only exists at a high enough compile SDK. The project's compileSdk probably already satisfies that, but bgView compiling without a cast proves nothing because it is a plain View, so I still want to confirm it in the build config before relying on it.

My approach is to drop the casts and let inference do the work. I considered alternatives: view binding, or a small helper wrapping ResourceIdFinder plus findViewById. Both are bigger changes. The layouts are resolved by name at runtime through getIdentifier rather than through generated R ids, so view binding does not fit this SDK well. A helper would add a new API for no gain over the generic method. Removing the casts keeps each line's meaning the same and makes the change easy to review.

The edge cases are about inference. Every call I touch assigns directly to a typed field or a typed local, as with TextView cancelButton, so T is resolved unambiguously. Any place that chains a method call on the result or passes it straight into an overloaded method would need the cast kept, and I'll leave such sites alone. Runtime behaviour should not change: the compiler still inserts a checkcast at the assignment, so a wrong view type still fails at the same point. The LayoutParams cast on accountListLayout.getLayoutParams() is a different thing, not a findViewById result, and stays. Imports for RelativeLayout, LinearLayout, ImageView and ListView are probably still needed for the field declarations, so I'll check for unused-import warnings rather than assume.

The same cleanup belongs in the sibling activities that share this pattern, such as XYAutoLoginActivity, XYDynamicPaswActivity and XYAccountManagementActivity. Otherwise the warnings just move elsewhere. For the custom XY_CodeView in the dynamic password screen, inference works the same way as long as the field is declared as that type.

There is no new behaviour to assert, so testing means showing nothing changed. The module has to compile and the redundant-cast lint findings for these files should be gone. A smoke check should open the change-account screen, expand the account list so item views inflate through the holder, and trigger the delete dialog so its buttons and layouts are found and styled. Any instrumentation test that launches these activities and touches the bound views would pin down that the lookups still resolve to the right types.